The ad playback fragment, and several other playback and slider fragments, handle "maybe absent" values through an optional type whose class and methods have one-letter names (`f`, `j`, `a`, `e`, `c`, `h`, a public field `a`, a static `b`). Reading any check means first remembering which letter means map, filter, present or default, which slows every review of ad and playback logic. Move these fragments onto the standard, readable Optional API, which is already known by name. Every default, filter and null guard must behave exactly as it does now.

Right now AdFragment keeps three optionals: `hostOptional`, `settingsOptional` and `userOptional`. It also works on whatever `observeSession()` returns, and all of these are the `i.a.s` type. From how each call is used, `f` maps, `j` supplies a default, `a(...)` filters with a predicate, `e()` tests presence, `c()` pulls the value out, `h(...)` wraps a possibly null reference, `b` is the empty instance, and the field `a` is the raw held value or null. X0 builds `adsBlocked`, `buttonTextColor`, `whyAdsTextColor`, `isPremium`, `isLocked` and `isRewarded` as `f(...).j(default)` chains. The click handlers and lifecycle methods read `.a`, then null-check it before acting. Nothing is wrong in behaviour. The problem is that none of these names says what it does.

The fix is a one-to-one translation to java8.util.Optional. `f` becomes `map`, `j` becomes `orElse`, `a(pred)` becomes `filter`, `e()` becomes `isPresent()`, `c()` becomes `get()`, `h` becomes `ofNullable`, `b` becomes `Optional.empty()`, and a read of the field `.a` becomes `orElse(null)`. I am choosing `orElse(null)` and keeping the existing `if (presenter != null)` blocks. I am not rewriting them into `ifPresent` with the consumers such as `ToggleConsumer.INSTANCE`, `RequestAdConsumer`, `PauseAdConsumer` or `AdCounterUpdater`. That keeps the change mechanical, so it is easy to check that the logic is untouched. Tidying those blocks can come later.

Some edge cases matter. In onAttach the host is wrapped only after the `instanceof SimplePlaybackFragment` check. The old code used `h` there, and I use `ofNullable`, which still gives empty for a null reference. `d1` resets the host to empty and sets `O = true`, exactly as before. The `get()` calls on `hostOptional` always sit behind `isPresent()` in the same short-circuiting condition, so an absent host still never reaches `playbackMode`. I assume `c()` behaved like `get()` on an empty value, probably by throwing, but the guards mean that path is never taken. The defaults stay the same: `Boolean.FALSE` for the flags and `0` for the colours. The click-URI chain keeps its order of map to `getClickUrl`, filter by `UrlFilter`, then map with `Uri::parse`. Because `map` turns a null result into empty, a null click URL still yields nothing. Likewise `showWhyAds` and the click-through check still use `filter(...).isPresent()` for `AdLoadedFilter` and `ClickThroughFilter`.

This only compiles if the sources also return the new type. `ConfigProvider.adSettings()`, `ConfigProvider.userSettings()` and `observeSession()` in PlaybackFragment all have to return it. The filter and function singletons used in `filter` and `map` must implement the java8.util.function interfaces. VideoFragment, FeaturedSliderFragment and SimplePlaybackFragment use the same type through `AppServices.getSettings()`, the slider's `adSettings` and `preferences` fields, and the parent-fragment lookups, so they move in step. Other callers across the project still need a look. Some comments name the old methods, for example `observeSession().e()` in VideoFragment, and those should be updated too.

I keep the `(boolean)` and `(int)` casts as they are. `orElse` on a mapped boolean or int chain returns a boxed Boolean or Integer, and the casts unbox it, so they still compile. The raw `Optional clickUri` stays raw, matching the raw `i.a.s` it replaces, and its value is still handed to `ImageUriConsumer` as an Object.

A test should pin the behaviour that could slip during translation. With absent settings and user data, X0 should leave every flag false and every colour 0. With no host, the click URI should still be applied unless ClickThroughFilter passes. A URL rejected by UrlFilter should never reach ImageUriConsumer. `handleSelectKey` and `requestAd` should do nothing when no presenter is present, and the done and why-ads handlers should skip their presenter steps. After `d1`, `isPresent()` on the host should be false.